The schedule dispatcher has three bookkeeping problems. Restarting timed auto-refresh can leave an earlier scheduled refresh pending, so refreshes double up. The "seen" schedule range only grows when the database range grows, so ranges the user has already viewed are under-reported. Comparing freshly fetched events against old data can miss genuinely new events. Auto-refresh should run on a single timer, the seen range should track everything requested, and change detection should be reliable.

When a passive observer registers and sAutoRefreshEnabled flips from false to true, doAutoRefresh is called straight away. Any message already queued on sTimeUpdateHandler from an earlier enable/disable cycle probably stays queued, which leaves two refresh chains running. Clearing the handler with removeCallbacksAndMessages(null) just before doAutoRefresh keeps one chain. Doing it inside the compareAndSet branch means only the starting thread does it. In the range update, sScheduleSeenRangeStartInMillis and sScheduleSeenRangeEndInMillis are set only inside the branches that compare against dbRangeStartTime and dbRangeEndTime. A request inside the DB range but outside what has been seen never widens the seen range. I'll give each seen bound its own check against its current value, widening only. The start keeps the "== 0 means unset" case that the existing range start uses.

In the loop that compares newData to oldData, result is probably meant to say whether an event has no matching start and end time in the old data. It is not reset per event, so a value left by an earlier event can carry over. Setting result = true at the top of each iteration, before the inner search, makes the check apply per event. I still need to confirm that the match branch clears it and the loop exits on a real new event.

Tests should cover: enabling auto-refresh twice gives one pending message; requests inside the DB range still widen the seen range; a fresh event after matched ones is detected.